When the unfinished-service-count response is malformed JSON, the protocol still hands back a result object whose counts are both 0. Callers then treat a parse failure as "no unfinished services". A malformed response should instead be reported as a failure, with ack type 1, not a valid zero count.

Right now parserLoginResult creates a fresh DnGetUnfinishedServiceCountProtocol in mResult before it builds the JSONObject. If the JSONObject constructor throws a JSONException, the catch only prints the stack trace. mResult is left as an empty object with default values, so the unReservation count and the other count read as 0. Downstream code cannot tell this apart from a real answer saying there is nothing pending. The existing comment even states this as intended, but that hides broken responses.

The smallest fix is to set mResult to null in the catch. The ack logic probably already maps a null result to ack type 1, and the comment will say so, but I still need to check how the caller derives the ack from mResult. I'll keep the early creation, because fields set before a later failure don't matter once the result is cleared. A test should feed invalid JSON and expect a null result and ack type 1. A second test should confirm that valid JSON still fills in rc and the counts.